The location-based POI screen code is hard to follow and maintain because its view model and the calls it relies on use unclear, one-letter or misleading names. I want every piece that filters and updates POIs to use clear names and the standard LiveData and Room calls, so it reads plainly while the filtering behaviour stays exactly the same.

PoiFilterTask holds a reference to LBSActivityViewModel and emits its result through filteredPois.n(...). For each POI it calls PoiOpeningHours.register on opening_hours. A POI is kept only when the selection is non-empty and one of its codes is selected. A null POI list emits null, and a null or empty selection matches no POI. The names n and register are unclear, and the view model name does not match the rest of the package. I am renaming the view model to LbsViewModel, emitting with postValue, and calling PoiOpeningHours.parseStatus. PoiItem.status() falls back to parseStatus when statusCache has no entry, so calling parseStatus here probably also fills that cache. That side effect has to stay.

postValue delivers its value asynchronously, so a test has to let the main looper run before it reads filteredPois. The sibling callbacks must be updated at the same time: ListPoisUpdate, LocationPoisUpdate, PoiListUpdate, InsertServicesTask and PoiDbListTask. The uses of openOnly further down in the filter still need a look. Tests should pin three things: a null list emits null, an empty or null selection emits an empty list, and a POI with a selected code is kept.